Several small workflow helpers, starting with `FlowStatusUtil.getUserProcessLogId`, store a result in a throwaway local variable only to return it on the next line. In one case the variable is also pre-initialised to 0 and never used. This makes them harder to read. The helpers should return their result directly, and their behaviour must stay exactly as it is.

`getUserProcessLogId` declares `upId = 0` up front, looks up the processing logs for the flow log and user, and throws if there are none or if there are more than one. It then assigns `plogs.get(0).getId()` to `upId` and returns it. The early zero is never observable, because every path either throws or overwrites it. Returning `plogs.get(0).getId()` directly removes a misleading default and changes nothing else. The guard clauses and the exceptions they raise stay as they are.

The same temporary-then-return pattern appears in `WorkflowObjectUtil`, `ScriptComputer` and `BaseWorkflowInstance.toString`, so I am cleaning those together for consistency rather than leaving this file as the only tidy one. In `ScriptComputer` the unchecked cast now sits in the return expression, and it is still inside the try. Existing tests should keep passing. A test should still check three things: the single-log id is returned, an empty result throws, and multiple logs throw `forUserAmbiguousProcesslogs`.